The generated dependency-injection components call precondition helpers with single-letter names, such as Preconditions.a in each builder's build() and Preconditions.c after every value read from the application component. From the call site nobody can tell which check runs or what it protects, and comments that cite these names are just as opaque. The calls should name what each check does, so that the builder-requirement and null-from-component checks can be read and reviewed at a glance. Runtime behaviour must stay the same.

Right now build() in this component calls Preconditions.a(ApplicationComponent.class, applicationComponent) before it creates DatabaseOperationComponentImpl. Every injection or factory method reads a value from applicationComponent, such as database, speedUnit, distanceUnit, weightUnit, context or resourceRetriever, passes it to Preconditions.c, and then assigns it to a field. The checks are correct, but the one-letter names hide their purpose. The same pattern appears in the fitness application, activity and fragment components, and the activity component's doc comments even cite Preconditions.c by name.

I am replacing each call with the descriptive method for the same check. The builder check becomes checkBuilderRequirement and the getter check becomes checkNotNullFromComponent. The builder call takes its arguments in the opposite order, value first and class second, so I have to swap them at every build() and not only rename the method. A generic signature might still accept a wrong order, so I will check every call by eye. Before I rely on the new names I still need to confirm that Preconditions really exposes them with these argument shapes, and whether the old single-letter entry points stay or go. Comments that mention Preconditions.c have to change too, and DoubleCheck.a in the fragment component gets its descriptive name, provider, at the same time.

None of this should change behaviour. A test should pin that down. Calling build() without an application component must still fail. A getter on the application component that returns null must still fail at injection time and not leave a null field. A normal injection of MoveActivitiesInteractor, the ActivityMapper and UserDetails must still fill every field with the values from the application component.